When the server returns no payment result, choosing Alipay or WeChat Pay can crash the app, because a missing result is dereferenced. With no result, the app should skip the Alipay launch and show a server-error message for WeChat Pay instead of crashing.

In the PAY_TYPE_ALIPAY branch, the guard checks `config == null`, which has nothing to do with what comes next. The else branch calls `payAlipay(resultEntity.build)`, so a null `resultEntity` still throws there. I'll make the guard test `resultEntity` itself and update the comment so it stops describing the crash. A null result then falls into the existing do-nothing branch, which is meant for "not configured, don't jump to payment." Whether `config` still needs its own check on this path is a separate question that I'll look at.

`payWechat` is public and builds a Runnable that presumably reads fields of `resultEntity`. Checking once at the top and returning early covers every caller, not just this switch. On that path I'll show `DialogUtil.ToastMessage(R.string.serverError)` so the user knows why nothing happened. Tests should confirm that a null entity on either path does not throw, and that the WeChat path shows the server-error toast.